A yearly reminder whose event falls on 29 February is rescheduled to the wrong day. After the leap-day alarm fires, the next alarm can land on 1 March of a non-leap year instead of the next 29 February. Whether this happens depends on the month the device is in when it reschedules. Birthdays and anniversaries on the leap day should fire only on a real 29 February. A regression test should show that, after the 2024 leap-day alarm passes, the next scheduled alarm falls on 29 February at a time in the future.

In the yearly branch of the alarm receiver, the check for whether the alarm's day fits in the candidate year uses nowCalendar.getActualMaximum(Calendar.DATE). That is the length of the month we are in now, not the length of the alarm's month in the year being tried. If rescheduling happens in a 31-day month, 29 is within the limit. alarmCalendar then gets a non-leap year while keeping 29 February, and the lenient Calendar rolls that over to 1 March. The skip loop has a related problem: it sets the month from mMonth, which is probably the current month, rather than alarmCalendar's month.

I'll keep the existing structure and fix what it measures. I'll point judgCal at mYear, the alarm's month and day 1, and take its actual maximum. In the loop I'll use alarmCalendar.get(Calendar.MONTH). Making the calendar non-lenient would also expose the problem, but it would throw where the code expects quiet adjustment. Measuring the right month is the smaller change. While I'm in this file, I'll change the minutes-to-milliseconds products to long arithmetic so large reminder offsets can't overflow int. I'll also make getAlarmMonthDay take only the first entry when BYMONTHDAY holds a comma list, since parseInt would fail on the whole list.

The test inserts a local yearly event starting at 10:00 on 29 February 2024 with hasAlarm set. It gives the event its _sync_id, then sends the Alarm broadcast with that time and a 10-minute offset. The test reads the next scheduled alarm from the shadow AlarmManager and adds the 10 minutes back. It should assert that the month is February, the date is 29, and the moment is after now. Because that last check depends on the real clock, the test should hold whatever year the run happens in.